After the camera fragment's view is destroyed and recreated, for example when returning from the back stack, taking a photo fails because the capture executor no longer accepts work. Capturing should keep working for the whole life of the fragment, and the executor should still be cleaned up when the fragment goes away.

The `executor` is a lazy val on `TransactionCameraFragment`, so it is created once per fragment instance. However, `onDestroyView` calls `executor.shutdown()`. A fragment can outlive its view. When the view is rebuilt, the lazy returns the same executor, which is already shut down, so new capture work is rejected. The executor's lifetime belongs to the fragment, not to the view. I am moving the shutdown into `onDestroy` and keeping only the `requestManager.clear(views.preview)` call in `onDestroyView`. I am also updating both KDoc comments so they name the correct callback.

Another option is to make the executor a nullable var that is recreated for each view. That adds null handling and a second place that creates it, with no real benefit, so I am keeping the lazy. One edge case still needs a look: a capture that is in flight when the view is destroyed may deliver its result after the view is gone. The callbacks probably need to handle that.

A test should pin down two things. First, destroy and recreate the view while the fragment stays alive, then trigger a capture and check that it is not rejected. Second, check that the executor is shut down once the fragment itself is destroyed.